On the splash screen, the carousel misbehaves after a retry or once the screen is closed. Its automatic ticks keep firing after the activity is destroyed. A retry also leaves the earlier scroll handling in place, so scroll events are handled twice. The carousel should run once per setup and stop completely when the screen goes away.

Right now onDestroy only disposes `disposables`, so the carousel's periodic timer survives the activity and keeps ticking against views that no longer matter. The setup path recomputes `scrollOffset`, calls `adapter.refresh()` and then adds a fresh OnScrollListener to `binding.recyclerView`. On a retry the same path runs again, so listeners stack up and each scroll-state change is processed by every one of them. I fix the leak by calling the existing `cancelTimer()` from onDestroy and updating the comment there. I fix the stacking by calling `clearOnScrollListeners()` just before adding the listener. I prefer this to keeping a reference and removing only that one, because nothing else appears to register scroll listeners on this RecyclerView. That still needs a check, since clearing would also drop any other listener.

I should also confirm whether the retry path restarts the timer without cancelling the old one, because that would be the same stacking problem. A test should run setup twice and check that one scroll-state change triggers the handling once. It should also destroy the activity and check that no further ticks arrive.